Pen data decoding in KTNQDecodeDispatcher drops or mixes up chunks. When several chunks for the same device are queued before the shared task runs, a queued run can process a newer chunk instead of its own, so strokes are lost or duplicated. Also, decodeLater fails when len is below the 7-byte header. Each queued chunk should be decoded exactly once, and short lengths should be ignored quietly.

Today decodeLater only checks that the backing array is at least 7 bytes, then allocates ByteArray(len - 7). A len under 7 gives a negative size and throws, even with a big enough array. I'll reject len < 7 in the same early return and update the doc comment. The other problem is the per-device penTask in mLinkedHashMap. When a task already exists, the code overwrites task.bytes and submits the same task object to poolExecutor again. Any queued run that has not started yet reads whatever bytes were set last, so earlier chunks get skipped and the newest one is handled more than once.

I'd rather keep the one-task-per-device cache than build a new penTask per chunk, because the task probably holds per-device decode state. So I'll still update deviceIds, but stop assigning bytes at enqueue time. I'll capture the chunk in a local and submit a lambda that, inside synchronized on the task, sets t.bytes and calls t.run(). That binds each submission to its own chunk and keeps concurrent runs on the shared task from interleaving. The rejected-submission handling stays as it is. Tests should check that several chunks queued before execution are each decoded once and in their own form, and that len values of 0 and 6 return without throwing.